The service-jobs test suite has no coverage for appealing a punishment. A user who has been punished, for example banned from posting for publishing violating content, should be able to open their punishment records from the app, see the record with its reason, tap it, write an appeal and submit it. Submitting should make the server receive exactly one appeal, and the appeal screen should then close. This flow should be pinned by an end-to-end test so that it does not break silently.

The ServiceJobsTest class builds on JobTestBase, which provides the fake `server`, `loggedIn`, `follow`, `idle` and `texts`. The existing tests cover complaint flows, and nothing exercises the punishment and appeal screens. I will seed the server with a user "13800000012" who has a punishment of type "post", with "禁止发帖" and "发布违规内容". Then I log in and open the punish route through the router with `Request.build("norritix://app/app/punish")`, as a real deep link would, and follow into PunishActivity.

The list loads asynchronously, so I idle longer before asserting that some visible text contains "发布违规内容". To open the appeal I click the first child of `R.id.recycler_view`. That relies on the record list probably being the only item there, which holds for a freshly seeded user. The appeal form has no ids I can depend on, and it has one field and one button. A small recursive walk over the decor view that returns the first EditText and first Button is enough, and it is less brittle than guessing resource names. If the form gains more fields later, this helper will have to change.

The test should pin two outcomes. The server's `appeals` list has size exactly 1, read inside `server.edit` so it sees the current state. The appeal activity `isFinishing` after submit. If the assertion fails, I want the latest toast from ShadowToast and `server.log` printed so I can see why. I need to import AppealActivity, PunishActivity and ShadowToast. The View and RecyclerView imports probably already exist in the file, but that still needs a check.